The view model that merges folders and tracks into one list no longer fits the rest of the project. It is built on helper types with unclear names and on an older query-arguments type, and it calls media query builders that have since been renamed. The sibling media list and the folder DAO now use the standard lifecycle, coroutine and paging APIs and the shared query-arguments type. This view model needs to work with them again.

Its behaviour must not change:
- Folders always come before tracks.
- Track ids reached through folders, searched recursively, come before top-level track ids.
- The current type, sort order and filter still apply.

The folders screen must also be able to collect a folder's tracks directly.

Today `MergedListViewModel` builds `folders` and `tracks` through `RJ.b(EJ.H(stateFlow) { EJ.o(this, ...) }, CP0.a(this).Y())`. The names are unclear. From how they are used, this probably switches to the latest DAO flow whenever `stateFlow` emits, then exposes the result as LiveData tied to the view model's scope. `merged` is an `x60` whose `q` registers a source and whose `p` sets the value, and `f()` reads a current value everywhere. `FunctionObserver` implements `HM` and `Vc0` through methods named `a` and `b`. `collectFolderTracks` builds a `MediaQueryArgs` from `state.sorting` and calls `buildIdsQuery`. Both of those are gone from the surrounding code.

The need comes from the rest of the layer. `MediaList` now uses `transformLatest`, `emitAll`, `Pager` and `viewModelScope`, and calls `MediaDao.QUERIES.buildBaseQuery(args, flag)` and `buildMediaQuery(args, flag, noRatings)`. `FolderDao.buildQuery` and `buildColumnQuery` take `QueryArgs`, read `getFolderId()` and `getFilter()`, and order by folder name. So this class has to speak the same vocabulary:
- `stateFlow.transformLatest { emitAll(...) }.asLiveData(viewModelScope.coroutineContext)` for both lists
- `MediatorLiveData` with `addSource` and `value` for `merged`
- `.value` instead of `f()` everywhere

I considered keeping thin wrappers under the old names. That would just preserve names nobody can read, so I am calling the library APIs directly.

For the query arguments, `QueryArgs` has a positional eleven-argument constructor and a masked defaults form. Either one invites putting a value in the wrong slot. A fresh `QueryArgs()` with `apply` setting `mediaType`, `sortOrder`, `filter` and `folderId` by name is clearer, and it fits the class comment that it is mutable so callers can edit a fresh copy. `state.sorting` becomes `state.sortOrder`.

The track ids now come from `buildMediaQuery(mql, true, false)`:
- I keep `true` as the second argument because the old call passed `true` in the same place. Its exact meaning in the builder still needs a look.
- The third argument in `MediaList` is the ratings-dropping flag, so `false` keeps the ordinary item query.
- The track list's flow moves to `buildBaseQuery(it, true)`.

`FunctionObserver` becomes an `Observer<T>` plus a `FunctionAdapter`. `onChanged` forwards to the function, and equality and hash go through `getFunctionDelegate()`. I am keeping that equality on purpose: two wrappers of the same lambda should count as one observer, which is what the class comment promises and what `MediatorLiveData` relies on when it checks for a source it already has. `onChanged` takes a non-null `T` while the function accepts `T?`. The merge lambdas still guard against null, so that stays harmless.

Several edge cases stay as they are:
- `merged` emits only when the other list already has a value.
- `loadSections` and `loadItems` still throw through `!!` if called before both lists have loaded. Callers need to respect that.
- `collectFolderTracks` still issues its own queries for every subfolder, so cost grows with the folder tree.
- `buildColumnQuery("Folders._id", mql)` puts the given id in the `ParentId=?` branch, and the filter applies to subfolder names as well.

`collectFolderTracks` loses its `private`. `FoldersFragment` now imports `Observer` and `Dispatchers` and drops `Tasks`, so it probably calls this method itself, likely off the main thread. The method runs blocking DAO calls, so whoever calls it should not do so on the UI thread. That call site still needs checking.

A test should pin down:
- Folders precede tracks in `merged` and in `loadSections`.
- `loadItems` lists folder-reached ids, recursively including nested subfolders, before top-level track ids.
- The folder query honours the current filter, and the track query honours the current type, sort order and filter.
- Adding the same `FunctionObserver` function twice counts as one source.
- Changing the state reloads both lists.